The address search screen does not compile against the current map services SDK, because creating a POI search can now throw a checked exception. It also imports ApiClient from an outdated package. The screen should build again, and when a search cannot be created it should skip the search quietly instead of failing.

SearchAddressActivity builds a PoiSearch.Query with a page size of 20 and page 0. It then constructs PoiSearch directly and attaches searchListener. In the SDK version we now build against, that constructor declares AMapException, so this call site no longer compiles. The same thing happens in MessageLocationSelectActivity, which I am fixing the same way. I will wrap the construction in a try/catch for AMapException, print the stack trace, and return early. Returning is what keeps the null or stale poiSearch from reaching setOnPoiSearchListener and the bound setup that comes next. I could rethrow as a runtime exception, but a failed search should not crash the screen. The user just gets no results.

The SDK probably refuses to build the search object before privacy consent is given, so that is the case to test. With consent missing, the method should return without throwing and without attaching a listener. With consent given, it should search as before. Separately, the ApiClient import moves to common.util, in line with the other files.